In the circle feed, pulling down right after the first page loads does not fetch anything, so edits made on the server stay hidden until some other action. Every pull-down on the feed should fetch the first page again. That way users always see current posts.

At the moment, `initlist()` in `XiaCricleFragment` builds a new adapter for each fresh first page and then sets `isfrist = true`. According to its own comment, that flag makes the next pull-to-refresh get skipped. The list only calls `onRefresh` when the user pulls down, so a flag that suppresses the refresh right after a rebuild ends up throwing away the very action the user took. The fix is to leave `isfrist` false in `initlist()`, so that every pull fetches the first page. I'll also rewrite the doc comment and add a short note explaining why. I still need to check the other places where `isfrist` is read or set, to make sure nothing else relies on it being true after a rebuild.

For the test, `CircleTest` needs to pull down more than once. The helpers for that currently live in `NoticeTest`: `pullDown`, `touchMode` and `drag`. Another test imports two of them statically. I'll move all three into `AppTest` as protected helpers and drop that import. The new test should enable touch mode before logging in. Then it changes a post's content, pulls down, and waits until the row shows the new text. After that it changes the content again and pulls a second time, which confirms that back-to-back pulls both refetch.